VoiceReminderAction still calls VariableSubstituter.PREFETCHER.prefetch when it records location permissions and when it prefetches location data for cached-audio text. The substitution API has moved to a single engine, so this class has fallen out of step and needs to use the new entry point. Other actions should behave the same as before.

Today both addPermissions and prefetch in VoiceReminderAction do their work only when hasCachedAudio is set. Each passes the text to VariableSubstituter.PREFETCHER.prefetch. The resolver differs by caller: a LocationPermissionFilter wrapping the PermissionSet in one case, a LocationDetector wrapping the FlagHolder in the other. The template layer is being brought together under VariableSubstituter.engine. LocationPermissionFilter now implements TemplateEngine.ValueResolver, and SendSmsAction already calls engine.register with a LocationDetector. The PREFETCHER path is probably going away, so this class has to follow.

I'll swap both calls for VariableSubstituter.engine.register(text, resolver), keeping the same resolvers and the same hasCachedAudio guard. That is the pattern SendSmsAction uses, so I won't add a local wrapper. I still need to check that register walks the placeholders the way prefetch did and does not substitute anything. A test should check that cached-audio text with a location placeholder adds location permissions and sets the flag, and that text without cached audio does neither.